The phone-selection dialog's list adapter, like many other list adapters in the app, implements the load-more interface through an unclear import path, `com.chad.library.adapter.base.g.e_2`. These adapters should refer to the list library's load-more capability by its readable, public name so the code is clear and maintainable.

Today `PhoneAdapter`, the private inner class of `PhoneSelectDialog`, extends `BaseQuickAdapter<PhoneBean, BaseViewHolder>` and implements `e_2`, imported from `com.chad.library.adapter.base.g`. Nothing in that name says it is the load-more marker, so a reader cannot tell what the adapter gains from it. The same pattern appears across the ui.adapter package, in AttendanceForTeacherAdapter, TeacherInfoListAdapter, LeaveManageFraAdaper and others. The fix is to import `com.chad.library.adapter.base.module.LoadMoreModule` and implement it in place of `e_2`. The constructor call `super(2131559067, phones)` and the rest of the dialog stay as they are.

I am not introducing a local alias or wrapper interface. The library's own named module is the clearer target, and I am applying it the same way in every adapter. I still need to search for any remaining references to `e_2` so the build does not keep a stale import. Tests need only confirm that the project compiles and that load-more still works on these lists.